Every view model that creates or changes something on the server repeats the same inline retry condition: retry up to three times only on ConnectException or UnknownHostException. Awards, experiences, questions, requirements, songs, audio, photos, videos, band members and password reset each carry their own copy. Nothing states why retrying is limited to these failures. The rule should live in one named, documented place so that later edits keep it correct and consistent.

In AwardTabViewModel, both addAward's createUserAward call and the createUserExperiences call use retry(3) with a lambda that checks for ConnectException or UnknownHostException. The other tab view models and ForgotPasswordViewModel repeat that lambda, sometimes as 3L. The narrowness is intentional. These calls create records or send a reset email, so a retry is only acceptable when the request never reached the server. A timeout or server error might mean the request was already applied, and retrying it could apply it twice. That reasoning is written down nowhere, so someone could reasonably "improve" one copy by adding IOException.

I'll add a top-level function, neverSent(error: Throwable), to the shared utils file. Its KDoc will carry the reasoning, and every call site will become retry(...) { neverSent(it) }. I'm not going to centralize the whole retry operator, because the chain ordering differs between files, and the predicate is the part with meaning. Each view model drops its java.net imports, and the utils file gains them. A unit test should check that neverSent returns true for ConnectException and UnknownHostException, and false for SocketTimeoutException, a plain IOException and an HTTP error.